The login screen has two lifecycle problems. Its remote config listeners are registered on every resume and never removed. They keep writing the app version, system version and WS version preferences while other screens are on top, and each resume stacks another set. Also, if the user leaves the login screen while a login check, sync check or data reset is still running, the app can crash when that work finishes. Remote config should only update those preferences while the login screen is resumed, and be picked up again on the next resume. Leaving mid-operation should show nothing and not crash.

Right now `loadFirebaseData` registers four `ValueEventListener`s with `addValueEventListener`, on the app version code, app version name, system version and WS version nodes under `config`. Each listener fires once with the current value and again on every later change, writing into the view model's preference fields and persisting them. It is probably called from the resume path. Nothing ever calls `removeEventListener`, so every resume adds four more listeners. All of them outlive the visible screen and keep writing preferences after the user has moved on, and they keep the fragment and view model reachable from the database client.

I want the listeners to be tied to the resumed state. `addValueEventListener` returns the listener it was given, so I can keep a list of reference and listener pairs as each one is registered. I'll add `onPause`, which removes every pair and clears the list so the next resume starts clean. I considered `addListenerForSingleValueEvent`, but it would stop the screen from following changes while it is visible, and the comments describe following the remote config as intended. Removing in `onDestroy` instead would still let a paused screen write preferences while another screen is on top, which is what I want to stop. The comment on the listeners should say they follow the config while resumed and that onPause removes them. `loadPreferencias` still runs right after registration and reads values from earlier callbacks; that doesn't change.

The second problem is in the coroutines. After `viewModel.validarLogin` suspends, both branches call `requireActivity()` or `requireView()`. In the sync path, the "pending budgets" and "no server connection" dialogs build with `requireActivity()`. In the reset path the result dialog builds with `requireContext()` after `resetarDados`. If the fragment is gone by then, these throw IllegalStateException on the main thread, and kotlinx passes it to the uncaught-exception handler, which kills the app. The scope these coroutines run in probably isn't cancelled with the fragment; that still needs a look. Cancelling properly would be the bigger change. For now the smallest correct fix is to check at the point of use. I'll add an `isAdded` guard at the top of both `validarLogin` branches. In the dialogs I'll use `activity ?: return@launch` or `context ?: return@launch`, so a detached fragment just drops the dialog.

There are edge cases. A pause that happens before any listener was added just iterates over an empty list. A missing or non-integer version code still yields 0, and a missing version name still becomes an empty string, as before. Remote changes made while paused are not lost: the listeners fire with the current value on the next resume. In the login branch, the only thing skipped when the fragment is detached is starting MainActivity or showing the field error, and both are pointless for a screen the user has already left.

For tests, the sync test needs a way to capture what main-thread coroutines throw. Under Robolectric those exceptions would only be printed, so I'll add a helper in TestUtil that installs an uncaught-exception handler on the current thread and collects what it receives.

The config test sets the app version name in the database, opens login, and checks the preference. Then it pauses, changes the value, lets the looper run, and checks the preference is unchanged. After resuming, it waits for the new value. The sync test stops the server and opens login. It installs the collector, clicks the sync menu item, then pauses, stops and destroys the activity. It waits up to three seconds and asserts nothing was thrown.